The matrices API client still calls the request helper and builds its log data in the old style. The shared helpers and the `ApiLogData` argument names have been made consistent across the API clients. `getMatrices` needs to follow that convention so the module compiles and logs the same way as the others.

Right now `getMatrices` passes `service.getMatrices(offset, limit)` as the first argument to a free-standing `executeApi`. It builds `ApiLogData` from the logger, the method tag and a named `attrs` holding a `LogAttrs` description. The other clients, such as the brand-block, visits and SFA tasks APIs, are moving to one shape. The helper becomes a call on the Retrofit call object itself. `ApiLogData` takes `tag` and `logAttrs` instead of the older mix of `method`, `attrs` and `customAttrs`. Once those helpers change, this call site stops compiling. It also reads differently from its neighbours.

I'll rewrite it as `service.getMatrices(offset, limit).executeApi(...)` and rename the argument to `logAttrs`. The logger, the tag string and the `LogAttrs` text stay exactly as they are. The `.let` that builds the `Chunk` is untouched, so a missing count still becomes 0. Any other call sites in this class probably need the same treatment, and I still need to check them. A test should confirm that `getMatrices` still produces a `Chunk` with count 0 when the response has no count. It should also confirm that the log entry keeps the same tag and attributes.